Closing the assembler does not respect a document's refusal to close. When a document with unsaved changes is asked to confirm and the user cancels, the assembler still disposes itself and exits, so the work is lost. Documents in external windows are never asked to confirm at all. Docking an external window back into the desktop also leaves it recorded as external. Exiting should stop whenever any document, tabbed, internal or external, refuses, and leave the main window visible. The look-and-feel properties stream should also be closed even when reading it fails.

Today saveWindowState records each document that has a package file, then asks it to confirmClose. If a document refuses, the method returns early so nothing is written to the config. The early return is silent, though, because the method is void. exit() calls it and then runs dispose() and ComponentUtils.release(0) whatever happened. The refusal only stops the config from being saved. The application still shuts down, which is the opposite of what a cancelled close should do. On top of that, the loop over externalWindows records geometry for showing windows but never calls confirmClose on their documents. An external document with unsaved changes can therefore vanish without being asked.

I want saveWindowState to return a boolean. It returns false at each refusal point and true once the config has been handled. exit() returns immediately on false. I considered moving the confirmation out into exit() as its own pass. But saveWindowState already interleaves recording and confirming per document, and its contract is "abandon on first refusal". Reporting that outcome to the caller is the smallest change that keeps the config untouched on cancel. The external loop gains the same confirmClose check on getDocument().

Confirming an external document probably takes its window out of externalWindows; the comment I'm adding assumes so, and I still need to check confirmClose to be sure. Iterating values() directly while that happens would risk a ConcurrentModificationException, so I iterate over a copy in a new ArrayList instead. While looking at the map, I noticed that the docking path disposes the external frame and clears frame.externalFrame but never removes the frame from externalWindows. The stale entry would then be visited on exit: its window is disposed, so probably not showing and not recorded, but its document would still be asked to confirm a second time. I remove it there.

Returning from exit() alone is not enough. AssemblerWindowCloser presumably calls exit() from windowClosing. A JFrame's default close operation hides the window, so a cancelled close would still leave the assembler invisible with the process alive. I set DO_NOTHING_ON_CLOSE before adding the listener, which makes exit() the only path that actually closes the window. Separately, in the look-and-feel loading, an IOException from load() currently skips close() and leaks the FileInputStream. I wrap the load in try/finally so the stream is always closed. The existing catch still prints the warning and passes on the partly loaded properties.

Tests should pin down the following. With a stub document whose confirmClose returns false, exit() must not dispose the frame, the window must stay visible, and the config must not be rewritten. This must hold for a tabbed, an internal and an external document. When every document accepts, saveWindowState returns true and the config is stored. Exiting with several external windows must not throw while the map shrinks. After docking an external window back, externalWindows must no longer contain that frame.